Several fields in ManifestDetails have names that don't match their types. `bundleKey` holds a ManualEntryMode. `accountDisplayName` holds a list of account permissions. `productName` holds a Product enum. `detachCallback` holds an account disconnection method. `initialPaneSnapshot` holds a cancellation behavior. `associatedAccountIds` holds a supported payment method type. `recordId` holds a Theme. Anyone reading or constructing this model is misled about what each value means. These fields should be renamed to describe what they hold. The parcel format and behavior must stay exactly as they are.

ManifestDetails is a data class extending ParcelModel, and its writeToParcel emits fields in a fixed order. It writes initialPane, then the manual entry mode's name, then the permission names via writeNames, then the product name. Later it writes the disconnection method with writeOptEnum. Near the end it writes the cancellation behavior, the feature-flag map (with writeOptMap), the payment method type, and the theme, the three enums also with writeOptEnum. Today those fields are named bundleKey, accountDisplayName, productName, detachCallback, initialPaneSnapshot, associatedAccountIds and recordId. Each name points at a different concept than its declared type. "productName", for example, suggests a String, but the field is an enum.

The fix is to rename each property to match its type: manualEntryMode, permissions, product, accountDisconnectionMethod, cancellationBehavior, paymentMethodType and theme. The references inside writeToParcel change with them. I am deliberately not reordering anything or changing any write call. The byte layout has to stay identical so the reading side keeps working. This is a pure rename, not a type change. For example, I won't turn `product` into a String just because the old name implied one. The types are correct; the names were wrong.

Other fields in this class also have names that are unclear, such as endTime being a Boolean? and productGuideLanguage being a Boolean?. I am leaving those alone for now. I don't have enough certainty about their meaning to pick better names, and guessing could make them worse. The same cleanup is happening in sibling models: NamedRef, SessionDetails, ProfileBlock, AccountDetails and PaneDetails get renames like items, profile, itemList, permissions and optionalRef. The creator that reads parcels is updated to use the new named arguments. That keeps the approach consistent across the related models.

Because this is a data class, renaming the constructor parameters changes the component functions' meaning only by name. Positional destructuring still works. Named-argument call sites and property accesses break, though. I still need to check the companion's CREATOR and the parcel-reading creator for ManifestDetails, and update any named arguments there. I also need to search the project for usages such as `.bundleKey` or `recordId =`. The compiler will flag them all, so nothing fails silently. The generated toString output and equals semantics change only in the labels toString prints.

A test should build a ManifestDetails with distinct, non-default values for every renamed field. That means a non-empty permissions list, and non-null values for accountDisconnectionMethod, cancellationBehavior, paymentMethodType and theme. It should write the object to a Parcel, read it back through CREATOR, and assert the result equals the original. A second case should set the nullable enums to null, so the writeOptEnum absent path is covered. Any test that checks exact bytes should pass without changes, since the field order is unchanged.